The shared screen base class uses names that misdescribe what they hold. The screen width and height are called "ticks" and "totalTicks". The per-frame counter is a bare "counter". The pointer coordinates are read through methods that sound like list-selection helpers, and the touch-capability check sounds like an activity flag. The vertical shake offset has a generic name, and the one-time setup hook is called as if it ran every frame. This makes every screen, starting with the intro scene, hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

The intro scene reads like a timing routine, but most of it is layout. It fills a black rectangle of `ticks` by `totalTicks` during flash frames. It clips to the same bounds, starts the transition overlay with those two values, and centres the skip label at `ticks >> 1` on the bottom edge at `totalTicks`. So these are the screen width and height, not tick counts. `counter` is reset to 0 when loading reaches step 50. It is compared against trigger frames and ends the intro at 199, so it is a frame counter. `getSelectedIndex()` and `getHoveredIndex()` are passed as the point argument of `RecordStorage.pointInRect`, which makes them the x and y of a pointer press. `isActive()` picks between "跳过" and "按0键跳过", so it really answers whether a touch pointer exists. `getOffset()` is added to every y coordinate next to `updateShake()`, so it is probably the shake displacement.

The problem is purely naming. The misleading names live on the base class, so every subclass inherits the confusion. I will rename them to `screenWidth`, `screenHeight`, `frameCount`, `hasPointer()`, `getPressX()`, `getPressY()` and `getShakeOffset()`. I considered adding local aliases in each screen instead, for example `int w = ticks`. That would leave the base class wrong and spread duplicate names around. Renaming at the source is the only fix that stays fixed.

The setup method is the subtle part. `IntroScene.update()` clears `HERO.screens[0]` and allocates a fresh array of 19 sprites. That is entry-time initialisation, not per-frame work. `TitleScreen` uses the same method to read the save flag and choose a tip, and `StageSelectScreen` uses it to load `mapuse.pak`. It should be called `enter()`. The risk is that `IntroScene` declares it without `@Override`. If I rename the base method and miss a subclass, that subclass still compiles with a stray `update()` that nobody calls, and its setup silently stops running. I will check every subclass of `GameScreen` for an override and make sure the dispatcher that invokes the hook uses the new name. Adding `@Override` where it is missing would be a cheap guard.

Everything that touches these members has to move at once. That includes the base class declarations, the caller of the hook, and every screen that reads width, height, frame count, pointer state or shake offset. The title, stage-select and shop screens are among them. Qualified references like `GameScreen.ticks` in static context need the same treatment as the inherited unqualified ones. I also have to keep arithmetic grouping intact. Expressions such as `screenHeight - 80 >> 1` and `(screenWidth >> 1) - 30` depend on precedence, and a careless edit could change them.

Nothing here should change observable behaviour. The skip paths stay the same: key 32, or a press inside the 48×26 rectangle at `(screenWidth >> 1) - 30, screenHeight - 26`. Both still set `TitleScreen.state2 = 0` and return 2. Frame 199 still triggers `System.gc()` and the same return.

For verification, compilation catches the renamed fields and accessors, but not a missed hook override, so that needs a real check. A test should confirm that entering the intro scene still resets `HERO.screens[0]` and allocates the sprite array. It should also confirm that a press in the bottom-centre skip rectangle exits, that a press outside it does not, and that the scene exits once the frame count reaches 199. A quick visual pass should confirm that flash fills and the overlay still cover the full screen.